Importing a backup currently wipes the user's files before checking what was picked. If the chosen file is not a valid backup archive, for example a plain text file, or if unpacking fails, the user loses all existing records and nothing is put back in their place. An import of a file that is not a backup, or one that fails, should leave the current data exactly as it was. Only a backup that actually unpacks should replace the user's files.

Today the import path runs `DbManager.init`, then calls `FileUtils.deleteRecursive(FileUtils.userFilesDir, false)` right away. Only after that does it copy the picked URI into `backup.zip` and unzip it straight into `userFilesDir`. So the destructive step comes before anything is known about the archive. A non-zip file or a failing unzip leaves the directory empty or half-filled. The catch only clears the spinner and deletes the temp zip. It cannot bring the old files back.

I'll unpack into a staging directory under `FileUtils.tempDir` first, and clear any leftovers there before unpacking. Then I check that it holds something, and throw an `IOException` if `list()` is null or empty. That probably covers a non-zip input, which likely unpacks to nothing rather than erroring. Throwing an `IOException` sends it down the existing catch, so logging and spinner clearing stay as they are. Only after that check do I empty `userFilesDir` and `copyRecursively` the staged tree over it. The original comment about replacing rather than merging still holds, just at the later point. I prefer this to unzipping in place and rolling back, because there is nothing old left to roll back to once it's deleted. The staging directory has to be removed on success and again in the finally block, next to the temp zip.

The test should import a plain text file and wait for either the "import db error" log or a started activity. Then it asserts the records are unchanged before doing the real export and import round trip.